SellerClassListFragment loses its title and itemId when the system recreates it, for example after a configuration change or process death. The recreated fragment then loads or shows the wrong list, or nothing. Both values should survive recreation, the way the other list fragments' parameters should.

Right now getInstance writes title and itemId straight onto fields of the new instance. When the framework restores a fragment it builds it through the no-argument constructor and gives back only the arguments Bundle, so both fields come back null. The doc comment even says the values live only on the instance. The standard fix is to put them into setArguments in the factory and read them back from getArguments. I could keep the values in onSaveInstanceState instead, but arguments already persist across recreation with no extra plumbing. Arguments are also what the sibling fragments are moving to.

I read the arguments in onCreate, which runs before onCreateView, so the fields are ready before any view work or request uses them. I guard against null arguments in case something builds the fragment without the factory. In that case the fields stay null as before. I'll also correct the doc comment. A test should recreate the fragment and check that title and itemId match what was passed in.